The web login screen no longer builds against the login code it depends on. The presenter factory, the web view client listener, the loading view styling call, the htcmd config lookup and the client's timeout switch have all changed shape around it, and the base login contract now types analytics parameters as string keys with nullable values. This fragment needs to match those contracts again, without changing what the user sees or how login behaves. The retry screen, loading view and deep-link callbacks should work exactly as before, so the login flow builds and ships with the rest of the module.

Today WebLoginFragment assumes the old contracts around it. Its listener overrides `setIframeTitle(title: String?)`. It styles the loading view with a `middle =` named argument. It fetches the retry label and button with untyped `findViewById(...)!!` followed by a cast. Its `createPresenter` override takes `analyticsParams: Map<String, String>?`. It reads the deep-linking config through a free `getHtcmdConfig(config, "deepLinking")` helper, and it turns off the client timeout by assigning `disableTimeout = true`. Elsewhere the model's analytics type is becoming `Map<String, String?>?`, and LoginFragment's `createPresenter` is moving to that type too. So the base declaration of `createPresenter` probably changes with them, and this override no longer matches it. The other mismatches come from the same kind of drift in `UnifiedWebViewClient`, the loading view's styling helper and the command mapping config.

I want to adapt the call sites and leave behaviour alone, not wrap or convert at the edges. The listener override takes a non-null `String` so it matches `StateChangedListener`. It still just calls super. The styling call uses the `middleLayer` parameter name. The retry views use the typed `findViewById<TextView>` and `findViewById<Button>` forms, which also removes the explicit casts. The deep-linking lookup becomes a call on `commandMappingConfig` itself. For the timeout I call `disableTimeout()`. I still need to confirm that it has the same effect as setting the flag to true, because a method with a changed meaning would quietly bring back htcmd timeouts on this screen.

Nullable analytics values now flow into the presenter, so code downstream that builds URLs or events from them should probably be checked for null handling. Other fragments that override `createPresenter` or implement `StateChangedListener` need the same signature updates. The main check is that the module compiles. Beyond that, a test should confirm that the retry text and button labels still come from the same I18N keys, that tapping retry still reaches `onRetryClicked`, and that the web view client is built with timeouts disabled and uses the deep-linking callback URL.